Padding modifiers are spread over a catch-all composables helper class under three names: one for per-side padding, one for horizontal and vertical padding, and one for uniform padding. Callers have to remember which name fits which shape, and every screen that only needs padding depends on that unrelated helper class. I want one dedicated place for padding modifiers, with a single name whose argument list chooses per-side, symmetric or uniform padding. Every caller, including the order-tracking composables, must switch over with no visible layout change.

In the order-tracking composables, every inset goes through `EatsComposablesKt`. The six-argument `padding(modifier, start, top, end, bottom, mask)` builds the outer column with a mask of 7. It also builds the 16 top spacer above the highlighted badge and the top-padded, centre-aligned modifiers passed to `renderActionButtons` and `renderActionButtonsV2`, each with a mask of 13. The four-argument `symmetricPadding(modifier, horizontal, vertical, mask)` builds the inner column, the padded touch modifier under the shadow, and the collapsed header modifier, each with a mask of 2. Other screens use these same helpers, and the recipient phone dialog also calls `paddingAll(modifier, 16)`.

The problem is one of naming and placement, not behaviour. Three names describe what is really one operation with different shapes of input, and all of it sits in a general-purpose Eats composables class. I am moving the helpers into `PaddingModifiers`, where all three are overloads of `padding`. The call sites then read the way Compose's own `padding` reads, and a caller that only needs an inset no longer depends on the catch-all class.

I considered two smaller options. One is to keep the helpers where they are and only rename `symmetricPadding` and `paddingAll` to `padding`. The other is to leave the old names as thin delegates. The first still ties every padding user to the unrelated class. The second keeps two spellings alive for the same call, and that split is exactly what I want to end. So every call site is migrated outright, and each keeps its arguments in the same order.

The risk lies in overload resolution and in the default masks. Arity separates the shapes. The six-argument form is per-side, the four-argument form is horizontal plus vertical, and the two-argument form is uniform, so `symmetricPadding(base, spacing, 0.0F, 2)` becomes `padding(base, spacing, 0.0F, 2)` without becoming per-side padding. I must check that the new four-argument overload still reads its second and third arguments as horizontal and vertical, and that its mask bit 2 still defaults vertical. The six-argument form has to keep the same bit layout, because its masks are 7 and 13 here and 8, 10, 11 and 14 elsewhere. Otherwise a given side would silently stop defaulting. The uniform call passes the integer literal 16, which widens to a float exactly as it did before.

Beyond this file, the change touches the change-order-address screen, the recipient phone dialog, the biometric UI components and other callers. Their imports of `EatsComposablesKt` must be replaced with `PaddingModifiers` wherever padding was the only thing used. This file's imports probably need the same adjustment, and I still need to check it. Once no caller remains, I have to decide whether the old helpers are deleted from `EatsComposablesKt`. That depends on whether anything else still reaches them, which I need to confirm across the whole project.

Tests should show that the layouts are unchanged. For the order-tracking block, a layout test should check three things. The badge sits 16 below the divider, the action buttons get a 16 top inset and stay centred, and the collapsed header keeps its 8 horizontal padding with no vertical padding. A small unit test of each `PaddingModifiers.padding` overload should confirm which sides each mask leaves at zero, so that the arity-based dispatch cannot quietly swap symmetric and per-side semantics.